In the dialog base class, the view-creation code declares a local named `rootView` that hides the class property of the same name. The code has to write `this.rootView` to reach the real content, which is easy to misread and easy to break. The window-sizing code also uses `m`-prefixed names for plain locals. Both should be renamed so they read clearly, with no change in behaviour.

Right now onCreateView in AbstractFragmentDialog builds a full-screen RelativeLayout and stores it in a local `rootView`. That local shadows the class's own `rootView`, so the content view is added with `this.rootView`, while the outside-tap listener and the return value use the bare name, which means the wrapper. The only thing telling the two apart is that `this.` qualifier. If someone drops it, the wrapper gets added to itself. I'm renaming the local to `wrapperView` and its params to `wrapperParams`. Then the property can be written plainly as `rootView`, and the click listener (still guarded by `dismissOnTouchOutside`) and the return value clearly refer to the wrapper. I considered renaming the property instead, but it is probably used by subclasses and elsewhere, so changing the local is the narrower fix.

In the window-sizing block, `mScreenWidth` and `mDialogWindow` are plain locals, but the `m` prefix makes them look like fields next to the real `mContext`. I'm renaming them to `screenWidth` and `dialogWindow`. The early return when `dialog?.window` is null, the CENTER gravity, the animation id, and the width/height assignments all stay exactly as they are. Since this is purely a rename, existing behaviour should hold. A test, if one is added, would check that the returned view wraps the content and that an outside tap dismisses the dialog only when `dismissOnTouchOutside` is set.